The analytics presenters and their DI provider methods still ask for the generic AnalyticsTracker. They should take the app's own Elbelia analytics tracker instead, so that all screen and session tracking goes through the single app-specific tracker the graph is meant to supply.

Right now AnalyticsModule2.providePresenter takes an AnalyticsTracker and uses it to build a BaseFragmentTracker for a fragment, category and screen Destination. The same generic type appears across the SessionAwareFragmentDelegate subclasses, such as ScreenTracker, EventAnalyticsTracker, GiphyPresenter and SavedPagesDelegate, and in other provider modules like LivePostingModule and ConnectionModule. The need is to bind these to ElbeliaAnalyticsTracker. If only some places change, the graph asks for two different tracker types, and those constructors no longer match their providers.

I am swapping only the parameter type and keeping the names, order, @Named qualifiers and null checks as they are. That way DI keys and call sites stay aligned. SessionAwareFragmentDelegate's constructor probably has to accept ElbeliaAnalyticsTracker too, and that still needs a look. Fields typed AnalyticsTracker, as in ProfileSectionPresenter, move along with it. A test should check that the graph resolves ElbeliaAnalyticsTracker into these presenters.